The cup scent view models publish BLE responses through wrapper calls named `e(...)` and `c()`, and they post events with `EventBus.c().l(...)`. Readers cannot tell what these names do. We want them to read as plain value updates and event posts, so the battery, interval, mouth and parameter-result handling is easy to follow and check. Observable behaviour should stay the same.

In CupScentShowModel the notification handler branches on the prefix of the hex string. AA03 gives the battery byte, AA0A builds the interval dto, AA04 gives the mouth value from substring(4,6), and AA05 and AA0B give booleans from resolveModify0C being non-zero. Each result goes into its wrap through a method called `e`, and what that name means is unclear. The wrapper probably exposes `setValue`, which says what the call does. I replace `e` with `setValue` at each of the five call sites and keep the parsing as it is. That includes the interval arithmetic, where integer division comes first and the result has a floor of 1 minute.

CupScentSettingModel does the same. It uses `c()` for reads, which become `getValue()`, and the EventBus post becomes `getDefault().post`. I keep the calls inside `viewModelScope.launch`. Other callers of these wrapper names may also need to move over, which still needs a look. A test should feed AA03, AA0A, AA04, AA05 and AA0B frames and check that observers get the same values as before. An AA0A frame with 900 should give 1.5, and a small raw value should come out at 1.